The cache class exposes the same in-memory cache through several interchangeable accessor names, and also has more than one way to start a keyed load. Callers mix these names freely. Collapse them to one accessor and one loader entry point so the cache API reads consistently and is harder to misuse.

In HeyUnionCache, memLoader, memoryCache, store, editor and memCacheLoader all return the same `memory` MemCache. fetch, preferencesLoader and source all build the same Source. withKey just forwards to key. Different callers picked different aliases. DomainUnitLogic writes through store() and reads with withKey. HttpDnsCore uses memCacheLoader, preferencesLoader and memLoader. DnsCombineLogic uses memLoader. ServerHostManager and its callback use fetch and editor. Behaviour is identical everywhere, so this is purely a naming cleanup.

I keep memoryCache(), source() and key() because they describe what they are. I delete the aliases rather than deprecating them, so the compiler finds every remaining caller. That means every call site in these files has to be updated. Anything else in the project that still uses an old name probably needs a look too. Since the aliases return the same object, existing tests of cache put, remove and get through the new names should pass unchanged.